The `writeMaxSupportedDrawableDpi` setter in `AppSettings` names its parameter `emailAddress`, and its Javadoc uses the same name. The name is misleading because the value is a DPI string such as "320". Rename it so the code and its docs say what the value actually is. Behaviour should not change.

Right now `writeMaxSupportedDrawableDpi(String emailAddress)` builds a `MaxSupportedDrawableDpiSettingsEntry` from the context and writes the argument through it. The logic is fine. The parameter name `emailAddress` is probably a leftover from copying an email setter. It is wrong, and the `@param` tag repeats the mistake. Anyone reading the signature in an IDE hint or the generated docs is told the method takes an email address.

The fix is a pure rename to `maxSupportedDrawableDpi`, in the signature, the Javadoc and the call to `entry.write`. Java callers pass arguments by position, so no call site needs to change. The type stays `String` and the write path is identical, so behaviour is unchanged. I'm doing the same kind of cleanup elsewhere, such as the misnamed `category` local in `ImageFormat.getFormatName`. Other copied setters in `AppSettings` are still worth a look for the same slip. No new test is needed beyond checking that the project still compiles and that existing settings tests pass.